The response adapters, AcceptInvitationAdapter among them, implement a raw, untyped Adapter2. Their fromJson returns Any and their toJson accepts Any. Callers have to cast, and a wrong value type only fails at runtime. Each adapter should declare the exact type it reads and writes, here AcceptFriendshipInvitationMutation.Data, so that mismatches show up when the code compiles.

Today AcceptInvitationAdapter reads an optional acceptInvitation field and builds an AcceptFriendshipInvitationMutation.Data. The object is nested and is read by RatingStatusAdapter3. Because Adapter2 is used without a type argument, fromJson is declared to return Any. toJson takes value: Any and immediately casts it with "as AcceptFriendshipInvitationMutation.Data". The real type is known in both places but is hidden behind Any. Composing the adapter, for example through Adapters.nullable(Adapters.nonNull(...)), probably also loses type information.

I will parameterize the supertype as Adapter2<AcceptFriendshipInvitationMutation.Data> and narrow both signatures to match. This relies on Adapter2 accepting a type parameter, and I still need to check that it does. The same conversion runs through the sibling adapters: AcceptFriendshipRequestAdapter, ValueAdapter2, EntryAdapter, MembersAdapter, RefreshTokenAdapter2, EntriesAdapter3 and StatusAdapter2. Doing them together keeps the nested adapters composing with consistent types. I am leaving the existing cast in toJson for now. It becomes redundant but stays harmless, and removing it can come later. The JSON read and write behavior must not change. A round-trip test should pin this down, covering a null acceptInvitation and a present one written back as "acceptInvitation".